In the matters tests, the steps for opening the system reminders from the reminders screen and waiting until their rows load are written out twice: once inside expiryList and again inside the test that checks an old server version gets an upgrade prompt instead of filtering. If the way into the system reminders changes, both copies have to be edited and can drift apart. The navigation should be written in one place and used by both, with neither test's behaviour changing.

Right now expiryList(name) taps "系统提醒" on the reminders screen's decor view. It then waits, under the label "the system reminders", until the matter group's shown activity is a SystemMatterListActivity and expireListView has more than zero rows. After that it opens the named menu item and waits for "name：全部" plus loaded rows. belowTheLeastServerVersionTheMenuAsksForAnUpgradeInsteadOfFiltering repeats the tap and the wait word for word before calling menu with "跟进到期". The repetition is there only because expiryList goes one step further, so the test can't reuse it.

I'll move the tap-and-wait into a private static helper that returns shown(MatterGroupTab.matterGroup) once the wait passes. expiryList will pass that result straight to menu. The upgrade test will do the same, then wait for the "请联系管理员升级该应用服务器" dialog as it does now. Adding a flag to expiryList to skip the post-menu wait would tangle two purposes into one method, so I'd rather have a plain helper for the shared prefix. It stays private because only this class needs it. expiryList stays public, and it keeps its signature since other tests may call it.

The wait label, the condition, and the order of steps stay as they are, so the helper returns the same activity both callers used before. The old-version setup in the upgrade test still runs before the helper, which keeps the version check in effect when the menu opens. No new test is needed. The existing tests passing unchanged, including the final check that SystemMatterListActivity is still shown, is what confirms the refactor.